When a contact list refresh fails, nothing is broadcast, so listeners waiting for CONTACT_LIST_REFRESH never find out and may sit in a loading state forever. The broadcast should go out on both success and failure, with its result flag telling which happened.

In onPostExecute, the whole broadcast is built and sent inside the _isResultOK branch, next to saveContactRefreshTime(). The intent already carries RcEnum.INTENT_EXTRA_RESULT_IS_OK, but that extra can only ever be true, because nothing is sent on failure. Receivers of the CONTACT_LIST_REFRESH action are probably written to hide a spinner or show an error, and they never get the failure case. The comment even says listeners never hear about a failure. My fix keeps saveContactRefreshTime() behind the success check, because a failed refresh must not count as fresh. I move the intent out of the branch so it is sent every time, carrying the real value of _isResultOK.

One edge case: if sendBroadcast throws, the catch sets _isResultOK to false, but the broadcast is already lost. That is unchanged and acceptable. Receivers still need a look, to confirm they read the extra rather than treating any CONTACT_LIST_REFRESH broadcast as success. A test should check that a failed task sends exactly one broadcast with the flag set to false and saves no refresh time, and that a successful task still saves the time and sends the flag as true.